In the English Unix plot menu, two items carry keyboard mnemonics that collide with other entries in the same menus, so pressing the letter does not reliably reach the intended item. Each item needs a distinct, usable mnemonic so keyboard navigation works predictably.

In PlotMenuUnix_en, each menu item gets its listener from the proxy, a mnemonic, and menu listeners registered against its parent. One item around line 2700 of the builder uses KeyEvent.VK_D. Further down, the item whose tooltip reads "Change gridlines properties" uses KeyEvent.VK_G. Both letters are probably already taken by sibling items in the same parent menu. Swing then cycles between the duplicates or picks the first, so the user cannot reach these entries with one keystroke.

The smallest fix is to reassign these two mnemonics and leave labels and ordering alone: VK_T for the first item and VK_R for the gridlines item. I still need to confirm that T and R appear in each item's label text, so the underline shows. I also need to check that no sibling in either parent menu already uses them. A test, or a manual pass through the menus, should confirm that each parent menu's mnemonics are unique and that each mnemonic character occurs in its item's text.